The finance contract screen's message handler calls activity methods that do not match what the activity actually offers, so contract replies and the countdown end are not wired up. Replies 40 and 44 and the countdown-finished message should reach the activity's real display and control logic.

Today FinanceContractHandler, on message 200, treats arg1 40 as contract info and passes the table to updateContractInfo, and treats arg1 44 as a contract result and passes it to updateContractResult. On 1001 it calls setCountdownFinished(true). TradeFinanceContractActivity has none of these. Its methods are showRequestResult, which logs "doRequest_40", showContractText, which logs "doRequest_44", and setControlsEnabled, and all three are private. So 40 is really the request result and 44 is the contract text. I'll point the handler at those methods, fix the comment so the reply numbers mean the right thing, and make the three methods package-private so the handler can call them. I'll also open updateView the same way. That is better than adding wrapper methods with the old names, which would only keep the wrong meanings alive.

On 1001 the handler calls setControlsEnabled(true) and then disables commitButton and resetButton. I leave that order as it is. Other screens have the same kind of mismatch, for example RR_TradeKeep_Stock reaching refreshController, so they probably need a look too. A test should send 200 with arg1 40 and with arg1 44 and check that the right activity method gets the table after firstRow and that the progress indicator closes. It should also send 1001 and check the final state of both buttons.